The troubleshooting ID copy listener in the settings screen still depends on the old standalone toast helper under the utils package. Other settings code is moving off the old utils and events packages. The listener should follow, so that a long-press on the profile ID or ACPS ID line still copies the value and shows the same "copied" toast, with no dependency on the retired helper.

Today TroubleshootIdCopyListener checks the long-pressed text. For the profile line it copies the uuid from the AppState profile, not the on-screen text. For a line starting with "ACPS ID: " it copies C0_2.s(context). Both branches then call ToastUtils.showToast with the dialog_profile_copied or dialog_acps_copied string and return true. Otherwise the listener returns false. The only thing tying this file to the utils package is that ToastUtils import and its two call sites. SettingsFragment is already dropping ToastUtils and importing app.news.DeviceIdProvider, so the same toast helper probably lives there now.

I'll switch the import and both calls to DeviceIdProvider.showToast with the same arguments. Clipboard handling, the null-context guard on the ACPS branch and the return values stay as they are. I'm not adding a local Toast wrapper, since the rest of the settings code is converging on one helper. I still need to confirm that DeviceIdProvider.showToast has the same (Context, String) signature. A test should long-press each ID line, then check the clipboard contents, the toast text and that the listener returns true. It should also check that any other text returns false.